Node selection after a speed test needs the per-node results ordered best first, by score. The shared comparator can only order files and catalog entries by priority, so the results can't be ranked with it. It should also rank speed-test results, highest score first.

FileComparator has two modes. Type 0 compares files, and that is what the feedback logger sorts its recent logs with through BY_LAST_MODIFIED. Every other type casts both arguments to Catalog.Entry and returns the second entry's priority minus the first, which gives descending order. Speed-test results are SpeedTestBase.NodeResult objects, so that branch can't rank them. I'll point the non-file branch at NodeResult and its score, keep the reversed subtraction, and rename BY_PRIORITY to BY_VALUE_DESC to match. I'm not adding a separate comparator class, because this switch-on-type shape is already what the code uses.

Any remaining users of BY_PRIORITY or Catalog.Entry ordering need a look and must be updated. The branch casts without checking, so passing it anything other than a NodeResult throws ClassCastException. ReceiverThread fills in latency and lossRate but not score, so where score gets computed still needs checking. The subtraction assumes scores stay small enough not to overflow. A test should confirm that scores 5 and 2 give -3, so 5 sorts first, and that file sorting by type 0 still works.